This class still imports the Kotlin coroutine flow type and the Kotlin standard function and unit types, as neighbouring classes do. The package is meant to build on its own, against its own types, without those external libraries on the classpath. The job should compile that way and keep behaving as it does now: each case checks the result, touches the right store and loads it from the application context.

Today each of the three branches of the switch first calls ComposeUtils2.rethrowIfFailure on the result. It then reads a static field into a local declared as kotlinx.coroutines.flow.MutableStateFlow: PreferencesStore.FLOW for case 0, and PlateAnswerStore.plates for case 1 and the default. After that it gets the application context, whose getClass call throws a NullPointerException if there is none, and loads the store. The local is never used afterwards, but its declared type is the only reason the kotlinx import is here. The class header also implements Function2 and pulls in kotlin.Unit through imports. Those imports are the dependency to drop. The other classes being moved off the same imports now type their state fields as MutableFlow, so I'll use that for the locals too. That also means the type of those two store fields probably has to agree, which I still need to check.

I could delete the unused locals outright, but reading the static field may trigger class initialisation of the store before loading, so I'd rather keep the read and change only its type. Function2 and Unit have to resolve to types in the same package once the imports are gone, which still needs a look. A test should build the package without the Kotlin libraries present. It should also confirm that a failed result touches no store, that a missing application context throws before initialisation, and that case 1 and the default both load PlateAnswerStore.